The combo-hit dialogs call unclear single-letter methods, M and a, on their AlertDialog.Builder, and they import ViewClickListener from app.listener. They should use the standard setView and create calls and import the listener from its listener package, so the dialog code reads clearly and builds.

Right now ComboHitAfterDialog inflates its view, passes it to the builder through builder.M(dialogView), and gets the dialog from builder.a(). Afterwards it makes the window background transparent and allows cancel on outside touch. The meaning of M and a is unclear from the name alone. They sit exactly where androidx AlertDialog.Builder's setView(View) and create() belong, so I am switching to those public methods. Dialog behaviour should stay the same. The transparent background and setCanceledOnTouchOutside(true) stay as they are.

The same fix is needed in ComboHitDialog, which has the identical M/a pair and the same import. The ViewClickListener import moves from app.listener to listener. I still need to confirm that the class exists there and has the same interface. Other files probably use the same pattern and need a search. A quick check should open each dialog and confirm the custom view shows on a transparent background and that tapping outside dismisses it.